LocalHandle no longer compiles against the shared binding and callback types. The holder keeps its payment-app proxy under a different field name, and the callback stub class has been renamed. Local transactions need to build again and keep reaching the bound payment app through that one binding.

Right now doByLocal reads LocalHandleHolder.INSTANCE.stub and wraps itself in an L3CallbackStub. The holder's INSTANCE is a ConnectService, and that class exposes the proxy as serviceProxy. ServiceConnectionAdapter sets serviceProxy on connect and clears it on disconnect, and the connector's disconnect clears it as well. The binder callback class is CallbackStub, whose constructor now takes a ResultHandler. So I read serviceProxy and construct a CallbackStub instead. I keep the fresh read on every call, because a null proxy still has to produce SERVICE_NO_CONNECT before anything is sent. Caching the proxy in the handler would go stale after a disconnect.

The cast to L3AidlProxy holds, because the adapter only ever stores an L3AidlProxy. Passing this to CallbackStub probably requires LocalHandle or its base to be a ResultHandler, and that still needs a check. A test should confirm two things: a null serviceProxy yields SERVICE_NO_CONNECT with nothing sent, and a bound proxy receives a CallbackStub.